The sliding highlight block in the shadow tab indicator is only the right width when there are exactly two tabs. With three or more tabs it is far wider than a tab, so the highlight spills over its neighbours and no longer frames the selected tab. The block should always be one tab's width plus the padding on each side, whatever the adapter's page count. Separately, the pager adapter and page-listener types in use have unclear short names and should be referred to by their readable names.

Right now `addFloatView` sizes `mFloatGroundTabView` as `mViewWidth / 2 + mTabPaddingHorizontal`, and the comment even admits that the width ignores the tab count. For two tabs this happens to match: with W=400 and p=8, each tab is (400 − 16) / 2 = 192, and 192 plus both paddings is 208, the same as 200 + 8. For any other count the formula is wrong, because the tabs share the width left after the outer padding, divided by `mPagerAdapter.getCount()`. So I will compute the tab width as (mViewWidth − 2·padding) / count and add 2·padding. That reproduces the 208 case exactly and gives 128 + 16 = 144 for three tabs at the same size. It also keeps the overhang of one padding on each side of the tab.

The formula now divides by the adapter count. I still need to check the paths that call `addFloatView` to make sure `mPagerAdapter` is set and non-empty by then, because a zero count would throw. Integer division truncates, so the block can be a pixel or so narrower than the real tab spacing for some widths. The tab layout probably uses the same division, which would keep them in step, but that needs a look.

Alongside this, I'm replacing the unclear `aa` and `ViewPager.g` types with `PagerAdapter` and `ViewPager.SimpleOnPageChangeListener`, the same as other classes using the pager. A test should pin the block width for two and three tabs at a known view width and padding.